The unit update event still refers to the old app-level Unit type. The rest of the unit screens are moving to the shared domain unit entity. The event should carry that same domain type, so the producers and listeners of unit updates agree on one model without conversions.

UnitUpdateUnitEvent currently imports app.units.Unit and stores it in its public final unit field, next to the UnitUpdateResponseJson response. Its doc says it has the same shape as UnitUpdateStatusEvent but holds a unit instead of a status. Code around it, such as UnitTestBeginEndViewModel, TestStartActions, UnitStateUpdater and UnitRxTask, is switching to CourseUnit from the core domain entities package. Once that happens, whoever builds this event would hold a CourseUnit and could no longer pass it in. So I retype the field and the constructor parameter to CourseUnit, and I leave the null checks on unit and response as they are.

The constructor signature changes, so every place that creates the event or reads event.unit still needs a look. Those places probably must move to CourseUnit at the same time. A test should build the event from a CourseUnit and a response and check that both fields come back as the same instances. It should also check that a null unit or a null response is still rejected.